The synthetic defaults constructor of VideoStreamInfo takes an unexplained `gy1` type as its final marker parameter. Other data classes in the project are moving to Kotlin's standard `DefaultConstructorMarker` for this slot. VideoStreamInfo should follow, so its signature is readable and matches what callers of the defaults constructor now pass.

VideoStreamInfo has a constructor that takes all ten fields plus an `int mask` and a trailing `gy1 marker`. Bit n of the mask nulls the nth argument, then the call delegates to the ten-argument constructor. The comment already says the marker is never read, so its only job is to keep this overload distinct from the others. The name `gy1` tells a reader nothing. MovieInfo, Season, M3uEntry, its Companion and GlobalRefreshState are getting the same change, to `kotlin.jvm.internal.DefaultConstructorMarker`. MovieInfo's no-arg constructor will pass a null `DefaultConstructorMarker`, and that only works if MovieInfo's own defaults constructor uses the same type. So here I only import `DefaultConstructorMarker` and change the last parameter's type. The mask logic stays exactly as it is.

Anywhere else that calls this constructor with `(gy1) null` will stop compiling, so I still need to search the project for such callers and update the casts. Whether `gy1` is still used anywhere after that needs a check; some of the other files still import it. A test should build VideoStreamInfo with mask 6 and a null marker and check that width and height are null while every other field is kept.